Deleting items from the mod layout does not go through the same paths as the history screen. When a downloaded group is removed, each of its vids is deleted through the old offline download helper. When a watch record is removed, the upload-history sync is told to "remove" it. The history adapter handles the same deletions differently. Make both deletions use the current cache and upload-history entry points, so records stay consistent wherever they are deleted.

In ModLayoutHelper two delete paths call older APIs. For a DownloadGroupInfo, the loop over mVidList calls OfflineDownloadUtil.deleteByVid(vid). For a WatchRecord, it calls deleteWatchRecord and then UploadHistoryUtil.getInstance().remove(watchRecord). HistoryAdapter is moving its watch-record and XQECidHistoryItem deletions to UploadHistoryUtil.onWatchRecordDelete. If ModLayoutHelper keeps remove, the two screens report deletions through different routes, and the upload-history side may treat them differently. I'll switch that call to onWatchRecordDelete. For downloads I'll call OfflineCacheManager.removeDownloadRecordByVid(vid, ""), which probably replaces the old helper. The empty second argument looks like an optional qualifier such as a definition or format. I should confirm that an empty string means "all records for this vid" and not "match nothing".

The rest of each path stays as it is: the null checks on downloadGroupInfo and mVidList, the removal from mDataList, and the rebuild of views after the removal. Importing OfflineCacheManager in place of OfflineDownloadUtil fits if nothing else in the file still uses the old utility, which I still need to check. A test should pin down two things. Deleting a download group removes the cache record for every vid in the group. Deleting a watch record from the mod layout reaches onWatchRecordDelete, as the history screen does, and the remaining items still lay out correctly.